When several downloads are queued, only one begins even though more simultaneous downloads are allowed. The rest stay waiting until some download stops or finishes. Queued downloads should start right away, up to the configured simultaneous limit.

When a download's state changes, the manager notifies listeners. If the new state is RUNNING, it starts a worker thread for that download. Only for other states does it call resumeDownloads, the method that starts waiting, unfinished downloads while fewer than maxSimultaneousDownloads run. So moving one download into RUNNING never gives the rest of the queue a chance, and free slots stay empty. I will call resumeDownloads after every state change, RUNNING included, while the RUNNING branch still starts its own thread. I prefer this to adding a separate "fill slots" call at each place a download is started, because the state change is the one point they all pass through.

The risk is recursion. resumeDownloads probably moves downloads into RUNNING through this same path, which calls resumeDownloads again. This only ends if the just-started download counts as running and is no longer picked as waiting. I still need to confirm that in resumeDownloads.

I am also narrowing getLocalPath to package-private. Its callers outside the package still need checking. A test should queue more downloads than the limit and check that exactly the limit run at once.